The on/off switch widget ignores android:text. A layout that sets a label on the switch shows only the bare track and thumb, so every screen has to place a separate TextView next to each switch to say what it controls. That duplicates layout work and lets the label and the switch drift apart. I want the switch to honour android:text. The word should be drawn at the start of the widget and the switch itself at the end. wrap_content should grow to fit the word plus a small gap. A switch with no text must look and measure exactly as it does now.

Right now IxtetecSwitchBtn reads no attributes. The three-argument constructor only calls super, makes the view clickable and installs its own click listener. In onMeasure, wrap_content resolves to 50 × 30 dp. In onDraw, a round rect fills the whole view, from 0 to w across and 0 to h down, with corner radius h/2. The thumb circle's centre then slides from r to w − r as mThumbPos goes from 0 to 1. A label set in XML is simply dropped, because nothing reads android.R.attr.text.

I'll read android:text once in the constructor, using obtainStyledAttributes with a one-element array holding android.R.attr.text. I'll keep the result as a final CharSequence mText and recycle the TypedArray. I prefer getText over getString so any styled text survives. I'll reuse the existing mPaint for the word rather than adding a second Paint. That works because onDraw resets the colour before each shape anyway. I'll set its text size to 15 sp, computed from scaledDensity, so the word follows the user's font scale. In onMeasure the wanted width becomes the measured word width plus 10 dp, added to the usual 50 dp, and it still goes through resolveSize. When mText is null that extra term is zero, so the text-less case measures exactly as before.

For drawing I'll work out a left edge for the switch part. With text, it is w − 50 dp, clamped at 0 so a view narrower than 50 dp falls back to the old full-width track. The word is drawn at x 0 in #333333. Its baseline is centred vertically on r using (ascent + descent)/2. The track rect then starts at left, and the thumb's travel is measured over w − left. Without text, left stays 0 and the maths reduces to the current formulas. When the view is given an exact width, the switch stays pinned to the end. The word is not clipped or ellipsized, so on a narrow view it can run under the track. I accept that for now. One more thing: the drawing always puts the word on the left, even in RTL layouts. That falls short of what the class comment's "start" and "end" really mean, and it needs a look later. I'll update the class comment and the onMeasure comment to describe the new layout.

A test should check three things. First, a switch with no text still measures 50 × 30 dp under wrap_content. Second, with text its width equals the word width plus 60 dp. Third, with text and an exact width, the track occupies the last 50 dp. The thumb should sit at left + r when off and at w − r when on. It is also worth confirming that initStyle and clicks still toggle state as before.